Across the app, screens and adapters pick a typeface by passing a bare number to the shared font helper, such as 2 or 3. Nobody reading AdapterSelectRoomType or the other call sites can tell which font a view gets without opening the helper and matching numbers to font files. That makes it easy to pick the wrong weight and hard to review typography. Every call site should say which typeface it means by a readable name, and each view should keep exactly the font it renders with today.

Right now every view in the room-type adapter's view holder is styled through Fonts.getInstance().setTextViewFont with the literal 2. That covers txtRoomName, the price fields, txtSaveOffer, the two buttons and txtRateBreakup. The info dialog at the bottom of the class passes 2 for txtTitle and txtMessage as well. Elsewhere the app mixes 2 and 3. Titles and headings such as the map screen's titleTextView, the tour name and the city title use 3, but so do some prices and AdapterCity's subtext, while other body text uses 2. HolidaySearch also passes a third boolean argument.

The problem is readability, not behaviour. The integer is an index into whatever table or switch the Fonts helper uses to load typefaces. Judging by how the values are used, 2 is probably the regular Asap weight and 3 the medium weight. I need to confirm that against the helper before I rely on it. With bare numbers, a new call site is a guess and a wrong number fails without any error.

My approach is to give the helper named int constants, ASAP_REGULAR and ASAP_MEDIUM, and use them at every call site. I considered swapping the int parameter for an enum. That would give stronger typing, but the method signature would change for every caller at once, including the three-argument overload. Keeping the int and naming it means each call site changes by token only and the method bodies stay untouched. I could also annotate the constants with an IntDef later if stricter checking is wanted.

The constants must equal the literals exactly, with ASAP_REGULAR at 2 and ASAP_MEDIUM at 3. If they drift, fonts change across the app even though nothing looks wrong in the code. Every caller has to move together, and several of those files are part of this same change: the holiday cancel list adapter, ActivityHotelMap, TourView, AdapterCity, ActivityHotelDetail and HolidaySearch. I'll search the project for any remaining numeric arguments to setTextViewFont, and for any other literal values such as 1 or 4, which would need their own names. In this file every usage maps to ASAP_REGULAR, both in the view holder and in the dialog helper. No medium weight is used here, which matches the current all-2 styling.

A test should assert the constant values, 2 for regular and 3 for medium, so a future reorder can't quietly swap weights. Where the Fonts helper can be exercised with a context, the test should also check that passing each named constant gives back the same Typeface as passing the old literal. Beyond that, the screens only need a quick visual check: the room list, the rate info dialog, the hotel map info window and the tour cards should look unchanged.